When the server sends a customer-pool entry without a type, the passenger pool list fails to show it. The row should still be listed, with its call button visible, so that agents can reach every pool customer whatever fields the server fills in.

In SunPassengerAdapter, the row binding compares model.getType() against 2 in three places: for room type, for area, and for unit/total price. getType() returns a boxed value, so when the server leaves out "type" the comparison unboxes null and throws. The pool row then never finishes binding. The fix is to guard each comparison with a null check. An untyped customer then takes the non-type-2 path, showing the room type and skipping the area and price sections. I prefer this to defaulting the type in the model or parser, because it keeps the change local and it doesn't invent a type the server never sent. Any other place that unboxes getType() probably needs a look too.

The test logs in an agent with loginAgent(2, 10). It then seeds one pool customer and strips its "type". It opens the pool and waits for exactly one item. It should pin down that the first rendered row exists and that its sunCallTv is VISIBLE, which proves the bind ran to completion. It also takes a screenshot for visual review.